The billing helper leaks its service binding when the store service disconnects or fails the support check. It can also crash or go silent when consuming with no connected service or when the store returns an error code. Callers should always get a failure callback instead.

Today unbindService only calls context.unbindService when both billingService and serviceConnection are non-null. So a binding made by bindService is never released once the service has disconnected or did not pass the support check. It also never clears serviceConnection, so a second call would probably unbind twice. I want to key the release on serviceConnection alone and null it afterwards, so the release happens exactly once. Checking billingService here is wrong, because it says whether the service is usable, not whether a binding exists.

The consume thread calls billingService.consumePurchase directly, which throws when the service is null. I'll check for null first, call listener.onFailed(-1) if the listener is set, and return. In the purchase search, a non-zero store code currently falls through with no callback, so the caller waits forever. It should call callback.onFailed(-1), the same as a miss. Tests should cover three things: a single unbind after a failed support check, a no-op on repeat, and exactly one onFailed(-1) from each new path.